The weight, blood pressure and bowel movement graphs never get their injected collaborators, such as the dates helper and, for weight, the unit converter. Those fields stay unset, so the graphs probably fail as soon as they draw. Each graph should be injected exactly once when it is created from code or from XML, and should be skipped in the layout preview, the same way the other graphs already are.

Today HiltGraphWeightLayout injects only from its two-argument constructor. It does this by casting the result of c() to the unclearly named uG0 and calling f() on it. Its three-argument constructor never injects. GraphWeightView does not extend this base at all; it extends LinearLayout directly, so nothing sets its @Inject fields. Making it extend the base would not be enough on its own, because its @JvmOverloads constructors all go through the primary three-argument one, and that path skips injection. So I make the two-argument constructor delegate to the three-argument one and move the injection there. The injection stays guarded by isInEditMode() and by the injected flag, so it runs at most once. I also switch the base to Hilt's GeneratedComponentManager and ViewComponentManager, created lazily in generatedComponent(), instead of the unclear xA0/iB2 types.

The injection needs a target that knows these views. I add an interface with inject overloads for the weight, blood pressure and bowel movement graphs, and ViewComponentImpl implements it. For the weight graph it sets graphDatesHelper and a WeightUnitConverter built from the app's secure store. BaseLinearView and BaseCustomView get the same component-manager hookup in their init blocks, skipped in edit mode. A test should build GraphWeightView with both the two- and three-argument constructors and check that graphDatesHelper and unitConverter are set. It should also check that nothing is injected in edit mode.